When an identifier that carries its own tipo is added to a horizontal enclosure element, the tipo is dropped and stored as "Otro". This happens on the element and on its type, for single identifiers and for arrays. The same happens for losas, pilares, encepados and zapatas. Each identifier should keep its own tipo, and fall back to "Otro" only when it has none. Otherwise exported data loses meaningful identifier classification.

Right now `addIdentificador(CCIdentificador)` forwards only `_identificador.getValor()` to the string-based `addIdentificador`, and the comment in the array setter says each value is re-added as Otro on both the element and the type. `addIdentificadorElemento(CCIdentificador)` does the same through the string-based element overload. The combined array setter resets the container with a new `IdentificadorType`, and both array setters then loop over `getValor()`, so every array entry loses its tipo too. The cause is simply that the CCIdentificador overloads throw away the tipo before delegating.

I'll leave the string overloads alone, because callers that pass only a value legitimately expect Otro. The CCIdentificador overloads are what I'll fix. The element overload builds a `ValorB` directly, with the tipo taken from `ValorB_Tipo.fromString`, or `ValorB_Tipo.Otro` when `getTipo()` is null. The combined overload calls that, then passes the tipo (or "Otro") and the value to the type-level helper. The array setters go through the CCIdentificador overloads. The same edit applies to the losa, pilar, encepado and zapata classes so they behave the same.

One edge case still needs a look: a tipo string that `fromString` doesn't recognise, which may throw or return null. Tests should check that a given tipo lands on both the element's and the type's identifier, that a null tipo becomes Otro, and that the array setter replaces the set while keeping each entry's tipo.